On the My Account screen for postpaid accounts, requesting the credit limit cancels any full account data load that is still in progress, because both loads are tracked together. As a result, the rest of the screen can fail to appear. Reloading the credit limit should cancel only an earlier credit limit request and leave the main data load running to completion.

Right now the credit limit request in MyAccountPresenter returns early for non-postpaid accounts. Otherwise it calls dataDisposables.clear() before adding the new getCreditLimitInfo() subscription. The existing comment admits that this also disposes any full-data request still in flight, since both loads share dataDisposables. If the credit limit is requested while the main load is pending, the main load is killed and its result never arrives. What I actually want is for a new credit limit request to replace the previous one only. Moving the credit limit into a separate CompositeDisposable would also work, but then its lifecycle clearing would have to be wired up separately. So I keep a single Disposable field for the credit limit subscription and still register it in dataDisposables. Teardown that clears dataDisposables probably still covers it, though that needs a check.

Before subscribing, I call dataDisposables.remove on the stored disposable. A CompositeDisposable's remove also disposes the item, so the old credit limit request is cancelled. After building the chain, I store the new subscription and add it to the composite. A test should pin down two things. Calling the credit limit request twice while a full-data load is pending leaves that load alive. The first credit limit subscription is disposed.